The pick-pack fragments carry misleading or placeholder local names that make the code hard to read. In the source-document list fragment, the raw server reply is held in a variable called tmpPackItem in three background tasks, though it is not a pack item at all. A local is named HH7_MAS, exactly like its class, so the entity call needs a fully qualified package path. Similar leftovers (param1/param2, txtPackMentQty, an unnamed int z) appear in sibling fragments. I want these names to say what they hold, with no change in behaviour, so the next person can follow the network and navigation code.

In the source-document list fragment, three AsyncTask bodies follow the same pattern. Each builds a JSON request and passes it to HttpClient.invoke. If the returned string is null or empty, it returns an EpbReturnObject with status "F" and the no-network message. Otherwise it parses the string into a JSONObject and reads status and message. In all three the string is stored in tmpPackItem. That name probably came from copying one of them, and it is wrong for every call site, since what comes back is the whole server response envelope.

The second problem is in the completion handler that opens the edit screen. It pulls data.bill out of the result and builds a bill object. The local is declared as HH7_MAS HH7_MAS. Because the variable shadows the type inside that scope, calling the static getBill had to be spelled com.bririren.epb_handheld.entity.HH7_MAS.getBill(bill). That works but is noisy, and it invites confusion between the type and the value. If I rename the local to hh7Mas, the plain HH7_MAS.getBill(bill) resolves to the class again.

The remaining uses of that local are the sSTATUS check and the two newInstance calls. One goes to PickPackEditFragment when the status is "A", and the other goes to PickPackEditPalletFragment otherwise. All three must switch to hh7Mas. I am leaving the branch condition, the fragment tags, and the transaction setup exactly as they are.

I am choosing a straight rename over extracting a shared helper for the three identical invoke/null-check/parse blocks. A helper is tempting because the code plainly repeats itself. But that is a structural change with its own risks, such as the getString call on a possibly detached fragment. It belongs in a separate step. Here I want a change a reviewer can check by eye. For the same reason I keep response as a method-local name in each task, so nothing clashes across the separate doInBackground scopes. I also need to check that none of these methods already declares something called response.

The sibling fragments get the same treatment. The newInstance parameters param1, param2 and param3 become sAPP_CODE, sHH_TYPE and epbApplication, which shadow the fields but are assigned through fragment. explicitly, so that is fine. txtPackMentQty becomes txtPackQty in both places it appears in PickPackEditFragment, and the dialog's int z becomes which. The onLovComplete parameters become source, type, id, name and ref1 to ref3. The pallet label drops its StringBuilder for plain concatenation, which gives the same text, and setEnablement's parameter becomes enabled. In the carton detail fragment, the redundant newObj temporary goes away, and execute((Void[]) null) becomes execute(). That passes an empty varargs array instead of null, which is harmless because doInBackground ignores its arguments.

No behaviour should change, so a test mainly needs to confirm that. Compiling proves the shadowing is gone and every reference was updated. A run through the query screen should still show the network-failure message when the server returns nothing. Selecting a document should open the carton edit screen when the bill status is "A" and the pallet screen otherwise, with the same bill data passed in. A reprint from the carton detail screen should still post and report its print message.